Two waits in LeaseManager misbehave when the thread is interrupted. Building a LeaseManager against an unreachable ZooKeeper server polls forever and ignores interrupts, so the caller cannot abort a stuck startup. The constructor should instead close the client, keep the interrupt status and fail with an interrupted I/O error.

When a lease holder is interrupted while waiting for a previous holder's lease to run out, the wait is shortened: the extra margin is lost after the first interrupt. An interrupt should not cut that wait short.

Timing fields that other threads read should also be visible to them.

The constructor calls connectToZK and then loops while zkClient.getSessionTimeout() is at most zero, sleeping 10 ms each time. An InterruptedException is simply discarded. With a server that never answers, the loop never ends and nothing can stop it. I want an interrupt to end the wait. The client has to be closed so its threads don't leak. Its close can itself throw InterruptedException; I swallow that and then restore the interrupt flag. Then I throw InterruptedIOException, naming the servers. It is a kind of IOException, which the constructor probably already declares for connectToZK. I considered just restoring the flag and breaking out, but then the object would be built with a session timeout of zero. That is worse than failing.

In lease acquisition, the wait is timeToExpired() times 4/3 so a previous holder's lease runs out first. After an interrupt, though, toWait is recomputed as plain lease.timeToExpired(), which drops the extra third. The fix is to fix an absolute end time before sleeping and, after each interrupt, sleep only for what remains until that end. The remainder can be negative, so the sleep argument must be clamped at zero, because Thread.sleep rejects negative values. This wait deliberately keeps swallowing interrupts, as before.

zkClient and Lease.lastUpdateTime are probably read by threads other than the ones that write them, such as the monitor or watcher threads, so I make both volatile.

Tests should cover two cases. First, interrupt the acquiring thread after the old interval but inside the extra third, and check it still waits and then gets the lease. Second, construct against an address where nothing listens, interrupt shortly afterwards, and expect an InterruptedIOException promptly.